The page indicator composables (PageIndicator, its first-page preview, and PagerIndicator) refer to colours, arrangements and alignments through unclear calls such as Color.Companion.d(), Arrangement.b() and Alignment.Companion.o(). Nobody can tell from reading them what the indicator looks like, and they probably don't match anything in the public Compose API, so the file may not build. These should become the standard named Compose values: light gray unselected dots, blue in the preview, transparent unselected pager dots, everything centred. The indicators should look and behave as they do now.

Today PageIndicator takes an unselectedColor that defaults to Color.Companion.d() and lays its LazyRow out with Arrangement.b(). The preview passes Color.Companion.e() and Color.Companion.d(). PagerIndicator wraps a Row in a Box aligned with Alignment.Companion.o(), arranges the Row with Arrangement.b(), aligns it vertically with Alignment.Companion.l(), and fills unselected dots with Color.Companion.f(). The single-letter names are unclear. They carry no meaning for a reader, and they probably don't resolve against Compose's Color, Arrangement or Alignment, so this file is likely a build blocker as well as hard to read.

The fix is to name the standard constants directly: Color.LightGray for the unselected default and in the preview, Color.Blue for the preview's selected colour, Color.Transparent for the fill of a pager dot that isn't current, Arrangement.Center for both rows, Alignment.Center for the Box, and Alignment.CenterVertically for the Row. I'm choosing these because they fit what the surrounding code implies. The dots are bordered with color_breeze_blue, so an empty unselected dot means transparent, and an indicator row is naturally centred. I won't add extension helpers to keep the old names alive, since that would only keep the unclear names around. Nothing else in the logic moves. The early return when pagerState.pageCount < 2, the key scheme where a pageCount of 0 gives an empty row, and the clickable-before-padding tap area all stay as they are.

Callers that already pass unselectedColor explicitly aren't affected. Callers relying on the default get light gray. Other files that use the same unclear accessors probably need the same treatment, and I'll check for them. A test, or at least a screenshot of the preview, should pin down that the current pager dot is filled breeze blue while the others are transparent with the border, that both rows are centred horizontally, and that a pager with one page draws nothing.